When a user leaves the map for a screen opened over it, such as reporting a lost device from the contact screen, and then comes back, the map's windows still show the old state. The active-rental window stays visible and the overdue-payment window stays hidden, even though the report has ended the rental and left a debt. Returning to the map should refresh both windows, so the user sees the debt right away. Today the user sees a rental that no longer exists.

The map fragment refreshes its windows in onResume by calling activeOrdersViewModel.loadActiveOrders() and overduePaymentViewModel.loadOverdue(). That works when the whole activity comes back to the foreground. Screens opened from the menu, though, are stacked over the map in the parent fragment manager's back stack. The map is probably never paused while they are on top, so when they are popped its onResume does not run again. The lost-device flow changes the server state, ending the rental and creating an overdue order, and the map keeps showing the state it loaded earlier.

I will move the two load calls into a private reloadWindows() helper. onResume keeps calling it. I will also register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onViewCreated that calls reloadWindows() once backStackEntryCount reaches zero, which means the map is on top again. Listening to every back-stack change would also reload while screens are being pushed, and that is wasted work. Refreshing from each child screen would spread the map's concerns across many fragments. The listener has to be removed in onDestroyView, because it captures the fragment and would otherwise outlive the view. Registering it per view also avoids adding a duplicate listener each time the view is recreated.

The test runs the full flow: rent, open the contact screen from the menu, report the lost device, pick the order, and accept. It then asserts that no screen remains, the active-orders window is gone, the overdue window is visible, and the server's overdue order id matches the rental.